When the ok or cancel button parameter string is given with an empty height field, for example just a width followed by the separator, the layout code crashes instead of treating the missing height as "leave unchanged". An empty field is already meant to mean "keep that dimension", so a trailing empty height should work the same way as an empty width.

Today setOkButtonMargins logs okButtonParam and splits it on the separator with the plain one-argument split. That form drops trailing empty strings. So when the height is empty, the array has only one element, and the later access to params[1] throws ArrayIndexOutOfBoundsException. The method's own doc comment admits this: it says the height field must be present. The cancel button branch splits cancelButtonParam the same way and has the same failure. A non-number still throws NumberFormatException, and I'm leaving that behaviour alone.

The narrowest fix is to pass a limit of -1 to both split calls. Trailing empty strings are then kept, params[1] exists, and the existing empty-string comparison treats it as "unchanged". I prefer this over adding a length check before reading params[1], because the code already handles empty fields. Having split report them is enough. I'll also remove the caveat from the doc comment.

One edge case remains. A string with no separator at all still yields a single element, and it still needs a look whether params[1] is read unguarded then. Tests should check that "width separator" with an empty height leaves the height unchanged for both ok and cancel, that an empty width is still handled, and that full values still apply.